The data-binding classes for the preference, survey and consent screens look up views, strings and colours by bare integer IDs such as 2131951803. Nobody can tell what those numbers point to, and they go stale the moment the resource table is regenerated. At that point a status badge could quietly show the wrong text or colour, or a view lookup could miss. The "My preferences" binding should refer to every view, string and colour by its named resource, and its behaviour should stay exactly the same. The sibling binding classes should get the same cleanup.

FragmentMyPreferencesBinding fills sViewsWithIds with five raw integers in its static block. In the bind logic, isActive picks a status string from 2131951803 or 2131951792 and a background colour from 2131100296 or 2131100295. A missing choice or missing current insurance falls back to the string 2131952087, and the two titles are built with String.format from the format strings 2131951767 and 2131951812. The logic itself is fine. The trouble is that these literals are opaque, and they only stay correct as long as the generated R values never move.

The fix is to import the app's R class (net.belteto.mobiliz.R) and write each lookup as R.id, R.string or R.color with the resource's name. I considered adding local named constants instead, but they would still carry the same fragile numbers, so referencing R directly is the only option that survives regeneration. I need to map each literal to the right name, and I have to keep the branch order, because the true branch of isActive currently picks 2131951803 and the colour 2131100296. Those are R.string.status_pending and R.color.status_pending. The false branch becomes status_completed and brand_primary. The placeholder maps to not_selected, and the formats map to my_preference_choice and my_preference_current. The views are my_preferences_view, my_preferences_container, my_preferences_text, info_image and preferences_list, each keeping its index from 4 to 8.

One edge case is that status_pending exists as both a string and a colour. That is fine because they live in different R classes, but it is easy to mix them up. The same numbers are shared across other bindings. ItemExplicitConsentConsentsBinding uses them with the branch inverted (signed chooses completed), so I have to map each call site on its own terms instead of copying the ternary. ItemPreferenceBinding, FragmentPreferenceStartBinding and FragmentSurveyStartBinding need the same treatment, including questions_suffix, status_inactive and the survey button labels. Other bindings probably still hold literals and need a look.

A test should bind an active and an inactive item and check the status text and background colour for each. It should also bind a null choice and a null current value and check that the placeholder appears inside both formatted titles. Finally it should check that views 4 to 8 resolve to non-null instances.